The in-app browser screen misbehaves in three ways. Pressing the back key seems to act twice, because the key handler reacts to both the press and the release. When a page opens a popup window and a link inside that popup is tapped, the link may load in the popup as well as open a new browser screen, instead of only opening the new screen. Popup web views are never cleaned up when the screen closes, so they stay alive. Each link should open exactly once, and the screen should release its popups when it is destroyed.

The key listener on the main `webView` passes every key event to `onKeyDown`, whatever the action. A single back press sends an ACTION_DOWN and an ACTION_UP, so navigation or finishing probably runs twice. I will pass the event on only when it is ACTION_DOWN. A release event will then return false and fall through to default handling.

In `onCreateWindow`, the popup's `shouldOverrideUrlLoading` calls `forward(context, stringUrl)` and then returns false. Returning false lets the popup WebView load the URL itself while another screen is also opened, so the page loads in two places. I will return true so only the new screen handles it. I also want the launch to be visible here: an Intent to `BrowserOriActivity` with the URL under the "url" extra. That extra key still needs a check against what the activity reads at startup. I am not relying on `forward`, because I am not sure what else it does.

The popup WebViews are created with the activity context and are never released. I will keep each one in a list when it is created. In `onDestroy` I will destroy each one and clear the list, before the existing teardown of `mWebView`.

Tests should cover three things:
- one back press triggers one back navigation;
- a tapped link in a popup starts exactly one new browser screen and does not load in the popup;
- destroying the activity calls `destroy()` on every popup.